Several order round-trip tests check a server reply such as "已刪單", "委託中", "庫存不足" or "超出漲跌停範圍" by searching everything currently on screen for that text. A match can therefore come from an unrelated view, such as the order-query page, and not from the reply dialog. One test also presses the neutral button on whichever dialog happens to be current. These assertions should confirm that the expected message really appears in a dialog, and that the button pressed belongs to the intended dialog, so the tests fail when the reply is missing and do not pass by coincidence.

Right now the cancel, change, refused-order and price-limit tests wait on `Screens.await` with a condition that `Screens.shown(activity)` contains the expected string. That is a text match over the whole visible screen. "已刪單" and "委託中" are both statuses that can also appear in the order query table, and "已刪單" is in fact asserted in that table right after the wait. So the wait probably can be satisfied by the table or by some other view, and the test would never show that a reply dialog appeared. In the recall flow, `((AlertDialog) Screens.dialog())` takes whatever dialog is current and clicks its neutral button. If a different dialog is on top, the test clicks the wrong one or fails with a confusing cast error.

The class already has a `dialogWith(text)` helper. The existing "登入確定" wait uses it by checking that the result is not null. It probably searches the open dialogs for one containing the text and returns that AlertDialog. I'll use it everywhere. Each wait becomes `dialogWith("…") != null`, which scopes the match to dialogs. I keep `Screens.shown(activity)` as the failure message so a failure still prints the whole screen. For the neutral-button click I find the dialog by its message, the system message `CONFIRM_EXIST_PROGRAM` from `SystemMessage.getInstance().getMessage`, so the click targets the "program already exists" confirmation by content and not by position. I use the fully qualified class name inline instead of adding an import. That keeps the edit local, though an import would be tidier.

I need to check a few edge cases. `dialogWith` returns null when nothing matches, so calling `.getButton` on its result without a guard would throw a NullPointerException instead of a clear assertion. In that recall step the looper has just been idled after `onComplete`, so the dialog should already exist. If it turns out flaky, wrapping it in an await is the fallback. I also need to check that the reply texts really come in dialogs and not as toasts or inline views. If "已刪單" were only ever in the table, the tighter assertion would wrongly fail. I also want to confirm that `CONFIRM_EXIST_PROGRAM` resolves to the exact text the dialog shows and is not a formatted variant.

No production code changes. The tests should still pin down two things: the server's reply appears in a dialog, and the later table assertions on the order query page hold. The refused-order and out-of-limits tests should now require a dialog carrying the refusal text.